AllSource hard-codes its source states as bare integers: it starts at 4 and treats -11 as an overriding error state. Those numbers are hard to read and could drift from the shared status values the rest of the app uses. Wanted: named shared status values, with the same behaviour.

AllSource starts CurStatu at 4. In GetSourceState a stored value of -11 is returned ahead of anything else. Otherwise it returns StreamParser.GetStatus() when a parser exists, and CurStatu only when none does. The numbers 4 and -11 carry meaning the reader has to guess. The comment even says "-11" in place of a name. Other parts of the app are moving their status, error and mode literals to com.utils.Constant, so this class should use the same source.

I'll import com.utils.Constant and replace 4 with STATUS_ConnectingServer and -11 with STATUS_Exception_ERROR. The comment in GetSourceState gets the name too. This only works if those constants hold exactly 4 and -11. I still need to check that in Constant, because any other value silently changes the starting state or the priority rule. The priority order must stay the same: the stored exception state first, then a live parser, then CurStatu. A test should pin the initial state as STATUS_ConnectingServer when no parser exists. It should also check that setting STATUS_Exception_ERROR wins even while a parser is present.